The Dagger factory for FetchBlockedUsersUseCase, like the other module factories, runs its provided value through an unclear `checks.Preconditions.v` call. The factories should use Dagger's own provides-method null check, so a module that returns null fails right away with the usual Dagger message.

Right now `providesFetchBlockedUsersUseCase$app_prodRelease` asks `BlockingUseCasesModule` for the use case and passes the result to `Preconditions.v` from a `checks` package. Then it returns that same value. The name `v` says nothing about its purpose, and the class sits outside Dagger's runtime. From the nearby comment, I take it that it is meant to guard the module's result before it is returned. I want the factory to use `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check for @Provides results. I keep the call at the same place, between the module call and the return. I do not drop the check or add an inline null test. That way every factory follows the same pattern.

The stale comment still mentions `Preconditions.v`, so I should update it. The same import and call swap is needed in the other module factories, such as the store, sales, notifications and launcher presenter ones. After that I should check whether `checks.Preconditions` is still used anywhere. A test should confirm two things: a non-null module result comes back unchanged, and a null result throws a NullPointerException from this factory.